Some methods in StyledMediaPlayer are wordier than they need to be. They create single-use local variables that only copy a parameter or hold a value that is used once on the next line. Behaviour should stay exactly the same, but the code should read more directly, matching similar cleanups happening across the player and service classes.

StyledMediaPlayer builds each SubtitleTrack into a temporary before adding it to the list. setPositionUpdateInterval copies its parameter into a final local, intervalMs, only so the posted Runnable can capture it. The status parsing reads "status" and "condition" into strings that are used once, inside MediaState.valueOf and MediaCondition.valueOf. None of these locals adds meaning. They are leftover verbosity, the same kind being removed elsewhere in the project, such as the MetricsClient event name and the PlayerDeviceImpl status temporary.

I'll inline them. For the interval method, I'm marking the parameter itself final and naming it intervalMs. The anonymous Runnable can then capture it directly, so the body inside the Runnable needs no change. This is better than keeping a copy just for capture. Renaming a parameter doesn't change the overridden signature. The parsing keeps the same order: status first, then condition. json.getString and valueOf still throw the same exceptions on missing or unknown values, so error handling is unchanged. There is no behavioural difference, so the existing tests should be enough. It's worth confirming that subtitle track parsing and status updates still behave identically.